The privacy consent state holder presents the set of currently granted consent ids as if it were a stored value, yet it is rebuilt from the enabled entries on every read. Callers should get it through an explicit call, so the per-read cost and snapshot nature are clear.

Right now `PrivacyConsentStateHolderImpl` overrides `currentConsents` as a property with a custom getter. The getter filters `_currentConsents` down to the enabled entries and returns the keys. `_currentConsents` starts with the strictly-necessary category set to true, and that category has no listener, so it always shows up. A property suggests a cheap field read, but each access allocates a new filtered map. I'll turn it into an override of a function on `PrivacyConsentStateHolder` with the same filtering body. The interface declaration has to change to match. I could cache the set instead and update it from the consent listeners, but that means keeping two structures in sync for no clear gain. I'll also drop the old property name from the KDoc.

Kotlin callers that read `.currentConsents` have to switch to the call, so I need to look for them across modules. Java callers already use the getter name and probably compile unchanged. Because the result comes from a freshly filtered map, it is a snapshot and won't follow later updates. Tests should pin down three things: strictly necessary is present from the start, disabled entries are excluded, and a set that was already returned stays the same after a consent changes.